Turning the device on a record view loses the user's place. On a grid showing page 2, rotation should keep page 2 (with its record count), not drop back or treat the page as out of range. A grid showing search results should keep the search after rotation instead of showing every record again. Separately, lane views load only one grid page of records, so a work order created from a lane's create form doesn't appear in its lane once the view has more than 25 records. Lanes, the scheduler and charts should get all the view's records.

Today `openGrid` builds the grid with `setup().get()` and keeps only the activity, so the tests cannot recreate it. A rotation can't be simulated, and nothing checks what the grid restores from its saved state. The paging test goes to page 2, checks that page-right is disabled, then clicks page-left and expects 25 records and "Page 1". The search test stops once it has confirmed the empty result and that no form was started.

The cause sits in `ViewActivity.setupRequestOptions`. The saved "PAGE" is restored, but the page helper doesn't yet know the view's record count, so it treats page 2 as past the last page. The query is always read from the intent's "SEARCH_QUERY" extra, so a search typed in the grid is lost when the activity is recreated. My fix saves `pageHelper.getNumOfRecords()` under "RECORD_COUNT" in `onSaveInstanceState` and sets it on the helper before the page. It also saves the query under "QUERY" and prefers it over the extra when the bundle has that key. Checking `containsKey` rather than null matters: a search the user cleared is saved as null and should stay cleared, not fall back to the launching extra. For lanes, the scheduler and charts, the request gets a larger max from `XVDataServiceUtilsKt.getRequestOptionMax` whenever that returns more than zero.

For the tests I keep the `ActivityController` in a field. A `turn()` helper sets the "+land" qualifier through `RuntimeEnvironment` and calls `recreate()`. The grid declares no configChanges, so this runs the real save-and-restore path. Building a fresh activity and passing a bundle by hand would skip `onSaveInstanceState` and could pass even when saving is broken. The helper only recreates the last grid opened, which is all these tests need.

In the paging test I turn the device while on page 2 and wait for the adapter to hold 5 rows and for the page label to begin with "Page". The count arrives in its own answer after the rows, so I only assert the exact text "Page 2 of 2 " once that label has filled in. Clicking page-left on the turned grid must then show 25 records and "Page 1". In the search test I turn after the empty result, wait for the record data source, and assert that there are still zero records and that the empty text reads "No Work Orders match no such order.". Without the saved query this would show every work order again.

In the lane test I open `FormActivity` with the lane's create intent, set the Title to "Lubricate hinges" and pick "Blue River Farms" as Customer, then save. I hand the result back to the lanes activity and wait until lane 1 is a new, rendered lane, because the view reloads after the save. I find the record whose field 510 holds that title in the data source and assert that lane 1's adapter contains its id. This pins down the max change, since the new record lies past the view's 25th and a page-sized request would leave it out.

The scheduler test in `ViewPagesJobsTest` also has to change. Its `serverRecords` asks the server for `max=25`, and the scheduler now gets the whole view, so I drop that parameter and update its comments to say all records.